The user's age for ad consent is carried through a static field on a Glide class, `c_2.i`. App sets it and AppActivity reads it. That ties ad configuration to an unrelated image library with an unclear name. The age should live with the ads configuration, so the flow is clear and survives library changes.

In `App.onCreate`, right after `initPrefs()` and before the content holder and `IronSourceAds` are built, I assign `resources.getInteger(R.integer.glide_threads)` to `c_2.i`. The ads block in `AppActivity` then reads `c_2.i` as the age for the content rating and child-directed metadata. The only reason this goes through `c_2` is that the class happens to hold a mutable static int. Nothing about it is ad-related. `c_2` is also used elsewhere for unrelated helpers: a null check, mmap, and buffer wrapping.

I'll make `AdsConfig`, which `App` already imports, hold `age`. I'll then drop the `c_2` import here. The write has to stay before the ads block runs, so the ordering comment stays but is reworded. `AppActivity` and `AdsTest` need to move to `AdsConfig.age` as well. The other `c_2` call sites are being moved to the matching androidx helpers, so the import can go away entirely.

The tests should still pin down two things. First, each age maps to the right `MAX_AD_CONTENT_RATING` tier and child-directed flag. Second, only the first launch sets consent metadata, so a later age change has no effect.